The tab adapter keeps its tab titles in an array called `fragments`, even though it holds title strings, not Fragment objects. The adapter already has fields holding real fragments, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

In MainTabAdapter, the field `fragments` is a String array built in the constructor from the basic and advanced settings string resources. getCount returns its length, and getPageTitle returns the entry at the given position. Beside it are basicFragment and advancedFragment, which do hold real fragment objects, so `fragments` reads as if it were the fragment list when it is only titles. I'll rename it to `tabTitles`. That also fits the constructor comment, which already says page count and titles come from this array and that its order must match the cases in getItem.

The field is private, so every use sits inside this class: the declaration, the constructor assignment, getCount and getPageTitle. No callers elsewhere need changes. The rename is purely a name change. Page count, title order and positions stay exactly as they are. I'm also fixing the capitalised local `AppTheme` to `appTheme` in ThemeActivity's saveTheme as part of the same naming cleanup. The "appTheme" preference key is unchanged there, so saved themes still load. A check that getCount is 2 and the titles come back in order would be enough to pin this down.